ContextKeyElement, the base class for context elements that carry their own key, is built on the project's own ContextElement and ContextKey types. Because of that, its subclasses cannot be passed to code that expects real Kotlin coroutine context elements. It should behave as a genuine Kotlin CoroutineContext element, keyed by a CoroutineContext.Key, so it works with the Kotlin coroutine machinery.

Right now ContextKeyElement implements the local ContextElement interface and stores a ContextKey. Its get, getKey and minusKey methods use those local types. Its fold method takes the operation first and the initial value second, then calls operation.invoke(initial, this). I am switching the class to implement CoroutineContext.Element and using CoroutineContext.Key for the stored key, the constructor, get, getKey and minusKey. Kotlin's interface declares fold with the initial value first and the operation second, so the parameter order has to be swapped to match it. The body stays the same. I am not keeping an adapter layer that wraps the local types, because the delegating shape already lines up with Kotlin's Element contract.

Other code needs checking. ContextUtils.getContextElement and minusKeyContext probably need to accept the Kotlin types. The plus method in the part of the class I haven't looked at yet also needs a look. Every subclass, and every caller that invokes fold with the old argument order, has to be updated. A test should confirm that get returns the element for its own key and null for other keys, that minusKey removes it, and that fold passes the initial value and the element to the operation in that order.